The intent model for Android intents exposes its extras as a map of string keys to resource values, but the map type and its builder carry opaque names (zzqg and ed_2), and the builder's finishing call is a bare c(). Anyone reading or extending the parser has to guess what these are. The extras API should read as what it is: an immutable map, filled through a map builder that has a normal build step, with an empty map as the default. Behaviour must not change, and the abstract model and its generated implementation have to agree.

Today AndroidIntent declares extras() as returning zzqg<String, ResourceValue> and its Builder offers extrasBuilder() returning ed_2. The generated AutoValue_AndroidIntent matches this. It holds a zzqg field and passes it through the private constructor. It creates the builder lazily with new ed_2(4). In build(), if that builder was ever requested it calls extrasBuilder$.c(). Otherwise, if extras was never set, it falls back to zzqg.zzj(). The comment on that fallback even names zzqg.zzj(), so the opaque names reach into the prose as well.

The need is readability. These types act as an immutable map and its entry builder, so I am switching the AndroidIntent code to the names ImmutableMap and MapEntryBuilder, with build() and of() in place of c() and zzj(). I probably still need to check that those classes really expose a constructor taking an int, plus build() and a static of(), with the same meaning the old calls had. One option would be to alias or wrap the old types locally. That only adds indirection, so I'd rather use the clear types directly. I'm leaving templatedExtras alone: zzpy and ad_2 stay as they are, and renaming those is separate work. The zzzj import also stays.

The abstract class and the AutoValue class must change together. The return type of extras(), the field, the constructor parameter and the builder's extrasBuilder() override all have to match, or the override won't compile. Both import lists swap ed_2 and zzqg for the new names. The build() logic keeps its precedence. A requested builder wins, then an explicitly set extras, then the empty map. The initial capacity of 4 is unchanged, and so is the comment's meaning; it just names ImmutableMap.of() now. Other callers of extras() or extrasBuilder() elsewhere in the parser probably refer to the old type names too and need a look.

A test should build an AndroidIntent three ways. With no extras it should get an empty map. With entries added through extrasBuilder() it should get exactly those entries. With extras set directly and the builder never touched it should keep that value. It should also confirm that equals and hashCode still treat two intents with equal extras as equal.